The preview and screen code calls its null checks and equality helpers through a local `runtime.Intrinsics` with single-letter methods such as `f`, `a` and `m`. Nobody can tell what these calls do without looking them up. They should go through the standard Kotlin JVM intrinsics, with their descriptive names, so the checks read plainly and match the rest of the Kotlin tooling.

In `OpenMovieDetailsAction.invoke`, `Intrinsics.f` is called on the incoming model, on `SelectedCinema.selectedDate` and on `model.title`. Elsewhere the codebase uses `a` and `m` from the same class. Judging by the other call sites, `f` is the parameter null check, `a` is equality and `m` throws for an uninitialized lateinit property. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which keeps the same argument pair of value and name string. The names "it", "selectedDate" and "title" stay as they are, so any error text built from them stays the same, probably.

I could keep `runtime.Intrinsics` and only rename its methods. Using the standard class removes a duplicate helper, though, and the other classes in this group move over the same way: mappers, database impls and equals methods using `areEqual`. Any remaining `runtime.Intrinsics` users still need a check before that class can go. A test should confirm that a null model or title still throws on the check before the details fragment is created, and that a valid model still opens it.